The RSS channel item model carries a `url` field with getter and setter, plus a `getMode()` accessor, that nothing appears to use. They clutter the class and add an extra string to every parcel. The unused parts should go, while every value that is still used survives parcelling unchanged.

RssChannelItemInfo keeps `url` next to `link`, which is confusing. It writes all its strings as one array in writeToParcel, with `url` last at index 8, and reads them back by index in the parcel constructor. `getMode()` has no readers either. `mode` itself still has a setter and still travels in the int array, so only the getter goes. Before deleting anything I still need to search the project, subclasses such as RssNewsDetailInfo included, for callers of getUrl, setUrl and getMode. I am clearing similar dead members elsewhere in the same pass.

The parcel change has to stay consistent. `url` is the last string, so dropping it from the write array and from the read leaves indices 0 to 7 where they were. I must remove it on both sides; if only the write drops it, the read will fail on index 8. The int array is untouched. A test should write an item to a Parcel and read it back, checking that id, title, link, pubDate, imageUrl, description, source, siteUuid, type, mode, loadType and resourceType all come through.